The custom views and holders that look up child views by id no longer build cleanly, because those lookups are now typed as possibly returning null. We want them to compile again and keep treating each required child as non-null, failing right away if one is missing.

In MessageTrackerView's init block I inflate message_tracker_view and then assign dateLabelSent, messageTrackerDateLabelSent, dateLabelReceived and messageTrackerDateLabelReceived straight from findViewById. The fields are non-null, but findViewById probably now carries a nullable annotation, so Kotlin sees a nullable result and the assignments stop type-checking. The same pattern shows up across the other views and holders: NumberPickerView, EditTextView, PremiumViewGroup, the lazy lookups in the holders, and so on.

Making the fields nullable would push null checks into every method that uses them, even though the layout always contains these ids. requireViewById would be neater, but it depends on the platform version, so I would have to check minSdk first. Appending !! keeps the current types and behaviour. The one difference is that a missing id now throws a NullPointerException at the lookup itself (while the view is being constructed, or on first access for the lazy lookups), rather than somewhere later. MessageView is different because it casts, so there I give an explicit type argument instead. A test should inflate each view and confirm that construction succeeds and the fields are bound.